The self-update flow misjudges versions. It compares version strings as plain text, so a required version of 1.10 looks older than an installed 1.9. Users then get the wrong message, or none, when a parent app or the server is really out of date. Versions should be compared part by part as numbers.

Separately, the downloaded update package is saved to a folder on shared external storage. It should be kept in the app's own cache folder instead, and the system package installer must still be able to read it there.

When the server says the app cannot update, the code decides why by comparing retParentVersionCurr against retParentVersionReq, and then retSrvVersionCur against retSrvVersionReq. Both comparisons use String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "10" before "9", and the parent-outdated or server-outdated message is chosen wrongly. I'll add a private helper, CompareVersions, in the same task class. It trims both strings, splits them on dots and compares each part numerically through Funcoes.drdouble. A missing part counts as 0, so "1" and "1.0" are equal. The helper returns -1, 0 or 1, which lets the existing "< 0" checks stay as they are. How drdouble treats non-numeric parts still needs a look; it probably yields 0.

The download currently writes under Environment.getExternalStorageDirectory() plus "/ElsifUpdate". I'll switch the base to mCallingActivity.getCacheDir(), keeping the ElsifUpdate subfolder and the mkdirs call. Internal cache is private to the app, so after fo.close() I call setReadable(true, false) on the package so the installer can open it. Whether the cache directory itself lets other processes through to the file is worth checking on a device. Once this is done the Environment import has no use here and goes away. Funcoes is dropping external public paths for getExternalFilesDir in the same effort, so both files end up following one approach.

UpdateTest should pin down that the install intent's data path starts with the activity's cache dir followed by a slash. It should also check that the bytes match the served 1.1 apk. For versions, a test should show that a required 1.10 against a current 1.9 produces the outdated message. Another should show that equal versions written with a different number of parts do not.